The touch handling in the doll view uses terse local names (pid, ptc, fid) that make it hard to tell a pointer index from a pointer id. Callback parameters elsewhere are similarly opaque (i for an ad error code, b for a focus flag). The code should read clearly for whoever maintains it next, and nothing about how touches, ads or focus behave should change.

In onTouchEvent, the masked action picks the branch. When more than one pointer is down, the value pulled from the action through ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT is stored in pid. That value is really a pointer index, which is then passed to getPointerId to produce fid. So the name pid says "id" for the index, while the actual id sits in fid. That mix-up is exactly what makes the touchId bookkeeping hard to follow. I'll rename them to pointerIndex, pointerId and pointerCount so the index/id distinction is clear from the names alone. Renaming is enough here. Restructuring onto getActionIndex would be more than a rename and belongs in its own piece of work.

The same goes for the anonymous callbacks. onAdFailedToLoad's int becomes errorCode, and onFocusChange's boolean becomes hasFocus, with the !b check updated to match. Every use inside each method must follow the rename, including the loop bound in the ACTION_MOVE branch. No logic, comparison or call changes. A test should confirm that one finger's down, move and up still reach touchDown, touchMove and touchUp. It should also confirm that lifting a pointer whose id differs from touchId does not end the tracked touch.